If the setup in ShqipLundrimiDabr's onCreate fails, for example because the application context is not a KlasaGlobale, the screen shows the error toast and then crashes. It should instead show the error and stop quietly, leaving the map without markers.

Today onCreate wraps the setup in a try block: the KlasaGlobale cast, reading the extras and the map setup that ends with registering ShqipDabrInfoWindowClickListener. The catch only shows a toast with the exception message and then execution falls through. The code after the try uses globals, including a getMode call, and indexes into either the global lists or the resource arrays. If the cast fails, globals stays null and that getMode call throws outside any try, so the user sees the toast and then a crash. Other failures part way through leave things half set up in a similar way.

The simplest fix is to return from onCreate inside the catch, so nothing after the try runs once setup has failed. I prefer this over null checks scattered through the later code, because any failure in that block leaves the later work without trustworthy inputs, not just a null globals. The screen stays up with the toast and no markers. I also update the comment on the cast so it describes this behaviour. A test should force the cast or the extras handling to throw and confirm the activity shows the toast, does not crash and adds no markers.